The listener targets table defines its column types but gives its columns no names, so anything reading the table by column name cannot find TARGET_NAME, HOST, STATUS and the rest. Each column should have its proper name, in the right column order.

LsnrTargetsTable passes s_columnTypes to the CommonDataSource constructor and never sets m_columnNames. Consumers that look up columns by name therefore probably get nothing back or fail, even though the type array has one entry per column. I want to add a static array of names in column order, from TARGET_NAME through LISTENER_NAME, and assign it to the inherited m_columnNames in the constructor right after super. A single shared static array fits because the names never change per instance. That mirrors how the types are already supplied.

The main risk is the names and types getting out of step. The names array has 21 entries, and I still need to check that s_columnTypes has the same count and order, and that the row-adding code fills values in that order. A test should build a table, then check that the number of names equals the number of types and that a lookup by a name such as STATUS or AVAILABILITY returns the expected index.